The custom pull-to-refresh header needs to style the library's inner container and header text, but the library keeps its references to those two views private, so the subclass cannot reach them. The header should build and be styled as intended.

CustomLoadingLayout extends FlipLoadingLayout and does its styling in the constructor after calling super. The inner FrameLayout and the header TextView belong to the library's layout, and the library holds its own fields for them privately. Code in the subclass that touches those views probably has nothing it can legally refer to, so it cannot compile or work as written. I don't want to change or fork the library, and reflection on private fields would be fragile. Instead, I look the views up myself by their resource ids, fl_inner and pull_to_refresh_text, once super has inflated the layout. I keep the results in final fields of the subclass.

The edge cases are whether those ids resolve through the app's R and whether the casts hold. I need to confirm that the library's layout still uses a FrameLayout and a TextView under those ids. Otherwise the lookup returns null or the cast throws.

A test should build the header, for example through a Robolectric-driven launch of the app, and check two things. Both views must be found and non-null. The styling must actually land on them.